The percent statistics view can hide its third row on one load. When the same view is later filled with a manager's four values, that row stays hidden, so one of the four percentages never appears even though its text is updated. After a reload, all four rows should show.

In refreshView, the rows only ever get set to GONE and are never set back to VISIBLE, as the method comment says. The four-value branch writes text into statusTv1 through statusTv4. If an earlier load hid statusLl3, the text lands in an invisible row. Null or empty input still returns early and leaves the rows showing their previous text. The fractions are still multiplied by 100 and truncated by the int cast, so 0.456 shows as "45%".

I'll set statusLl3 back to VISIBLE in the four-value branch before writing statusTv3, and update the method comment to match. Rows that other branches hide still stay hidden on later loads, and that probably needs a look separately. A test should load the view so that row 3 gets hidden, then load four values, and check that statusLl3 is visible and shows the expected percentage.